The per-question counters in the inequalities game have misleading names: one called "pointsThisRound" is always reset to zero, and one called "streak" just grows by the speed level every round. Neither holds points or a streak. Every game activity should use the same clear names for these two counters.

In InequalitiesActivity, each new round sets pointsThisRound back to 0 and adds GameSettings.speedLevel to streak. The actual score is handled separately. On the first call from onCreate, score is 0, so the tick runnable starts and score becomes 1. So "pointsThisRound" and "streak" misdescribe what the fields do. The other activities have the same pair under yet more names, such as attempts, tries, answerIndex, bonusPoints or totalPoints, which makes shared timer logic hard to follow. I will give the pair one shared name in every activity, probably reflecting that they drive the timer rather than scoring.

This is a pure rename. The reset to 0, the speedLevel increment (including on the first call) and the score branch keep their current behaviour. Both fields are public, so I still need to check other classes and runnables for reads of the old names. A test should show that after each round the reset counter is 0 and the growing counter has gained exactly GameSettings.speedLevel, with score following its separate first-call path.